The file-upload helper no longer fits the rest of the codebase. The callback interfaces it uses have moved out of their old nested holder into their own package. The app's own error type has been folded into a single API error type. The picture media-type enum now lives on its own, and the tracker's event logging method has been renamed. FileProcessor still points at the old names, so it will not build. It needs to follow the new layout while behaving exactly as before: same compression rules, same error codes, same callback arguments.

Right now FileProcessor imports FileProgressListener and ListKeyCallback as nested types of CheckInCallbacks in model2. It reports failures through AppError.fromCode and AppError.fromResponse. It decides whether to compress by comparing against CardStates.MediaType.PICTURE, and it logs through event.log on the tracker event. The neighbouring managers, PointManager and the delete-point and new-audio callbacks, are moving to com.alrivel.doweing.data.callback for listeners, com.alrivel.doweing.api.ApiError.fromResponse for errors, and event.record for tracking. This file has to make the same move or it stops compiling.

The one wrinkle is naming. The file already imports app.api.model.ApiError, which is the raw response error handed to TransferListener. So I can't import the app-level ApiError under its short name as well. Like the other callbacks, I'll write it fully qualified as com.alrivel.doweing.api.ApiError at each call site. That's cleaner than renaming one of them or reaching for an alias, which Java doesn't have. For MediaType I'll use com.alrivel.doweing.enums.MediaType inline too. For the compressFile parameter I'll spell out the data.callback FileProgressListener even though the import also covers it, because it makes clear that the old CheckInCallbacks qualifier is gone. The AppError import goes away entirely.

Behaviour has to stay identical. When compression fails, the listener must still receive the error built from code -2013, along with the original localFile and a null file. I need to confirm that ApiError.ofCode is the counterpart of the old fromCode and keeps that code. When the upload fails, the error is still built from the raw apiError response and passed with localFile and null. Success paths still post to the main thread and deliver null as the error. The tracker messages for queryFiles and newFiles keep their text and only switch to record. Anything else in the project that still imports the old CheckInCallbacks types or calls AppError or event.log needs a look, because it probably breaks in the same way.

A test should drive compressFile with a non-picture file, then with a picture whose compression fails, and check that the listener gets the -2013 error, the same File instance and a null result. It should also simulate a failed upload response and check that the delivered error wraps that response. Finally it should confirm that queryFiles still returns the cached list with a null error.